View holders across the adapters still look up child views through `zj.health.patient.BK.findById`, a project-level helper. We want them to use ButterKnife's own `findById` directly. That keeps view lookup consistent throughout the codebase and lets the extra indirection be retired.

In ListItemFloorFacultyAdapter, HeaderViewHolder gets its TextView for `R.id.sticky_header` and ViewHolder gets the one for `R.id.key` by calling `BK.findById(view, id)`, with `zj.health.patient.BK` imported. Many other adapters use the same pattern, both FactoryAdapter and MultiTypeFactoryAdapter subclasses. Some cast the result to TextView and some rely on inference. The goal is to call the library directly, so I import `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. I am not adding another wrapper. ButterKnife's `findById` is generic, so the casting and non-casting call sites should both compile as they do now. That is worth a quick check, since it depends on BK having the same signature. I also need to confirm that every module doing this has ButterKnife on its compile classpath.

This is a sweeping substitution. I have to catch every remaining `BK` import and call in the other modules, or the build breaks if BK goes away. I should probably grep for any leftover use before removing it. Nothing should change at runtime. The existing list screens are enough to confirm that the header and row text still bind.